ForumMessageFragment has bare API-level numbers in its version checks, 7 for DOM storage and 11 for WebView onResume and onPause. It also starts its page loader with an explicit empty Void array. These literals hide what the checks mean and make the fragment harder to review. The wanted result is named constants and the ordinary call form, with no change in behaviour, matching the same cleanup in the other forum, explore and login code.

Right now the fragment compares android.os.Build.VERSION.SDK_INT with the literal 7 before it calls setDomStorageEnabled. It compares against the literal 11 before calling webView.onResume and webView.onPause, and below that it uses reflection. API 7 is ECLAIR_MR1 and API 11 is HONEYCOMB, so I swap in android.os.Build.VERSION_CODES.ECLAIR_MR1 and VERSION_CODES.HONEYCOMB. The thresholds stay where they are, and the >= comparisons keep the same boundary. The nearby comments still talk about "API 7" and "API 11", and that is fine, because the constants now say the same thing in code. I also rewrite pageLoader.execute(new Void[0]) as pageLoader.execute(). The varargs call already passes an empty Void array, so the loader gets the same arguments. I do the same with SearchTask in ExploreFragment for consistency.

I could have added a comment next to each literal, but a named constant can't drift away from the value it describes. For the same reason the sibling files drop their literals: -1 and 17 become MATCH_PARENT and Gravity.CENTER, and -1 becomes Activity.RESULT_OK. A behavioural test gains nothing here, because these are compile-time constants with the same values. At most a check could confirm that DOM storage is on and that pause and resume still reach the WebView on both sides of the HONEYCOMB line. The reflection fallback below HONEYCOMB keeps working as before.